Exporting a sales report from the node-sells screen of sell analysis should save the file and open it in a viewer, but the viewer is launched from whatever background thread does the saving. The launch should happen on the main thread while the file writing stays off it. The same applies to the other report-export screens.

Right now saveAndOpenReport in SellAnalysisNodeSellsFragment's companion takes the fragment, the ResponseBody and the format. It writes the report through MediaStore on Android 10+ or directly into Download before that. It then builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and calls fragment.startActivity(intent) right where it stands. The caller probably runs this on an IO dispatcher so the stream copy doesn't block the UI. That means startActivity also runs off the main thread, and Android expects it on the UI thread.

I don't want to move the whole call to Main, because that would put the file copy back on the UI thread. Posting to a Handler would lose the ordering and would not let an exception reach the caller. So I'm making the function suspend and wrapping only the two startActivity calls in withContext(Dispatchers.Main). The rest of the save stays where it already runs, and errors still reach the existing streamsStatus handling. This needs the withContext and Dispatchers imports. Every caller must already be inside a coroutine, which I still need to check. What happens if the fragment is detached by the time Main resumes also needs a look.

The other export fragments (financial report, client, users, details, account state) have the same pattern and get the same fix. A test should show the write happening off the main thread and the viewer launch happening on it, for both SDK branches.